Some code in MessengerIpcClient is harder to read than it needs to be. There is a bare statement whose value goes unused, a temporary that exists only to be assigned once, and a result variable in `describeUninstantiable` that is set and then returned. Please tidy these up so the intent is clear, with no change in behaviour.

In the constructor-lookup path, once `declaredConstructor` is non-null, the code evaluates `v3.c_2.a` as a standalone statement and discards the result. The secondary constructor that takes a `w0.b_2` builds a `MessengerIpcClient` into a local called `registry` and then only assigns it to `payload`. `describeUninstantiable` declares `message`, fills it with an if/else-if/else, and returns it. None of these middle steps carry meaning. I will drop the bare read, construct the client directly in the `payload` assignment, and return the if-expression itself.

The one thing to check is the bare `v3.c_2.a` read. If it forces a class to initialize and something depends on that, removing it would change behaviour. I should confirm that before deleting it. The other two edits keep values the same, though the client is now constructed after `state` is assigned rather than before. State is still assigned before payload, and the message texts and the interface-before-abstract check order stay as they are.

A test should pin down the following:
- `describeUninstantiable` returns the interface message for an interface.
- It returns the abstract-class message for an abstract class.
- It returns null for a concrete class.
- The delegate constructor still sets `kind` to 5, stores the delegate in `state`, and puts a fresh client in `payload`.